The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.arrow_down or R.ViewIds.guideline_1). Android's generated resource class exposes view ids under R.id, so these lookups probably do not resolve and the bindings fail to compile. Every binding should reference its view ids the standard way so the project builds and bind() can find its views.

In FragmentDialogWelcomeNewEarningsBinding.bind, each required child is found by assigning `id` inside the `missingId` block and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the block, and the error is built from `id` and names the first missing view. The order here is arrow_down, then guideline_1, guideline_2 and guideline_3. The ids are read from R.ViewIds. That is not where Android puts view ids, so the references are probably the cause of the failure. I am fixing the reference rather than adding a ViewIds alias. An alias would be one more thing to keep in sync with the layouts, while R.id is what the build already generates.

The change is only the qualifier, R.ViewIds.arrow_down becomes R.id.arrow_down and so on. The control flow, the order of lookups and the cast of rootView to CircleLinearLayout all stay as they are, so the exception still names the first missing view. The same R.ViewIds pattern appears across the other bindings, including the Fab, CalendarWeekDay and marker bindings, and they need the same edit. I should search the whole project for any remaining R.ViewIds. A test should inflate this layout, call bind and check that all guidelines and arrowDown are non-null. It should also check that a layout missing guideline_2 makes the error name that id.